The deep link handler no longer builds against the current app code. The Babywelt screen, the profile, DorriLia, coupon-detail and splash entry points, the account manager's verification mail call and the profile manager's Babywelt subscription lookup have all been renamed or reshaped elsewhere, but the handler still calls the old forms. Every deep link must keep routing exactly as before: profile, profile/babywelt, coupons by EAN, DorriLia coupons, the birthday flow and the resend-confirmation action. For Babywelt, only an active subscription should open the Babywelt screen; every other state should go to the profile.

Today the handler imports the Babywelt screen under its old class name. It reaches ProfileActivity and DorriLiaActivity through a lowercase intents holder and builds the EAN coupon intent with createIntentForEan. All of these have moved. The profile entry point with the two boolean options is now a separately named method, createIntentWithOptions, and not an overload of createIntent. The plain createIntent(context) on the renamed holder stays for the simple cases, such as the profile link, the signed-in profile branch and the birthday flow when a birthday is present. So I mostly need to follow the new names. Two spots need real thought, though.

The first is the action/resendEmailConfirmation case. It currently passes the user profile into accountManager.resendEmailConfirmation. It then chains two calls, q and x, whose meaning is unclear and which do not resolve to anything usable here. The account manager now offers resendVerificationMail, which takes no profile and returns a result object rather than a bare Boolean. I still flatMap off the profile stream, so the action runs only once a profile has been observed, but I drop the argument. I map the result through isSuccessful so the case still yields a Boolean. For the two unclear calls I use the standard forms: onErrorResumeNext with Single.just(Boolean.FALSE), so a failed request reports false instead of an error, and toObservable, to match what the other cases return. I could map the failure path separately, but the fallback to FALSE already encodes the intent.

The second is the Babywelt subscription branch. getBabyworldSubscription no longer returns a boolean. It now returns ProfileManager.BabyworldSubscription, so an if on the value would not compile. I compare against ACTIVE explicitly. An active subscription starts the Babywelt screen through its new Intents.newIntent factory. Every other state goes to the profile with options true and false, the same target the profile/babywelt link uses. That keeps the old meaning, where only "subscribed" opens the Babywelt screen, and it means any newer non-active states fall to the profile instead of being treated as subscribed. The lambda parameter is still named isSubscribed. That name is now slightly misleading, but it is harmless.

Beyond this class, the same rename pattern shows up in the splash screen entry point, which has moved to an Intents.newIntent factory, used by the error interceptor and the error activity. The children adapter also now refers to the renamed Babywelt activity. Those changes land alongside this one. Any remaining callers of the old names elsewhere still need a pass, because the build will flag them.

I am deliberately leaving the routing itself alone. The signed-in profile case still uses its three-callback flatMap, returning false on error and on completion. The birthday flow still opens the edit screen with the focus flag when no birthday is set. The lottery-type switch for DorriLia versus Lego coupons keeps its structure.

Tests should pin down several things. The resend action should emit true when the verification result is successful, false when it is not, and false when the call errors. The Babywelt route should open the Babywelt screen only for ACTIVE and the profile-with-options intent otherwise. The profile/babywelt link should build the options intent with true and false. An ean query parameter should produce the coupon detail intent carrying that EAN and the false flag. A DorriLia coupon already in the wallet should open the DorriLia screen with the coupon id.